Paying for an order does nothing visible. After a payment method is picked, no order is requested, and success, failure and redirect updates never reach the screens waiting for them. The cause is the payment presenter and several other screens (cart, order list, tabs, express dialog, popups): they call the bus helper's unregister where they mean to post an event, and in a few places post the object itself where they mean to unregister it. Each of these calls should deliver its event to subscribers, and each object should stop listening when it is torn down.

In PaymentPresenter every spot that should announce something passes a freshly built event object to EventBusUtils.unregister. That covers OnCheckTypeEvent in submitPay, the OnRequestPayEvent for each of the alipay, app_wxpay and password branches, OnPayFailedEvent in onResponse and onLoadError, and OnPayRedirectEvent, OnOpenPayPageEvent and OnPaySuccessEvent on the success path. Unregistering an object that was never registered probably does nothing, or at most complains. So none of these events is delivered. The worst case is OnRequestPayEvent. It carries orderId, mPrice, payType, the password and the presenter itself as the callback, so the pay request is probably never issued and onResponse never runs. Alipay users would see the delayed dialogRunnable pop up after a second and then nothing more.

The cause is plain: the wrong helper method is called at each site. Other files make the mirror mistake. GoodsDetailsPresenter.loadData and EditExpressDialog.onDetachedFromWindow call post(this) where they clearly mean to stop listening. TabPresenterImpl.onTabChanged does both swaps in two lines. I am correcting each call site: event objects go through post, and `this` goes through unregister. I considered making the helper smarter, so that unregister could detect an object with no subscriber methods and post it instead. That would hide the intent at every call site and keep the misleading names. Renaming the helpers would churn every correct caller for no benefit. The fix belongs at the call sites.

In this file nothing else moves. The order of events stays the same. On the alipay branch, handler.postDelayed(dialogRunnable, 1000) still runs before the request event. On an error response, removeCallbacks and loadingDialog?.cancel() still run before the failure event. The success path still posts the redirect event first, then, for wxpay, the open-page event before launching WebViewActivity, and the success event last. In the redirect branch the redirect event is posted inside the try, ahead of Intent.parseUri, so a parse failure still leaves the event already sent. That matches the comment that such failures are swallowed. The failure message strings stay as they are.

The edge cases are mostly elsewhere. In TabPresenterImpl the postSticky calls are already right and stay. The non-sticky case, switching between tabs 0 and 1, now really posts FirstTabSelectedEvent and SecondTabSelectedEvent. onRefresh keeps register(this) after posting RefreshEvent. GoodsDetailsPresenter sets view to null and then unregisters, so late callbacks still see a null view and bail. Because posting now actually reaches subscribers, any handler that was quietly dead becomes live. Whoever subscribes to OnRequestPayEvent needs a look, to confirm it issues the request and reports back through the presenter once per tap. The same goes for the cart, order-list and popup dismissal subscribers. The further files not covered here may carry the same pattern, and I will search the whole project for unregister calls with constructed arguments and for post(this).

It is also worth checking that OnPayRedirectEvent firing twice is acceptable. It can be posted from the URL-redirect branch and again from onResponse's success branch. Each path is probably reached on its own, but the subscriber should cope if both happen.

Tests should register a recording subscriber on the bus. For PaymentPresenter they should check that submitPay with "app_wxpay" delivers OnCheckTypeEvent followed by an OnRequestPayEvent carrying the right orderId, price, payType and an empty password. onLoadError should deliver exactly one OnPayFailedEvent. A response whose code is not 1 should deliver OnPayFailedEvent with the server message, and dialogRunnable should no longer be pending. A successful wxpay response should deliver redirect, open-page and success events in that order. On the other side, after GoodsDetailsPresenter.loadData and EditExpressDialog detaches, the bus should no longer report those objects as registered, and no event of their type should be posted.